The field names in the audio tab fragment don't say what the fields hold. Two static launchers are called settingsLauncher and storageLauncher, but they start the system delete-consent dialogs for audio items and audio folders. The folder list is called listRecycler. The count label is videoCountText, though this is the audio tab. The search dialog is just "sheet". The video tab has the same problem with its launchers and dialog. Anyone reading the delete flow or writing tests gets misled. Names should describe what each member does, and the two tabs should use matching names.

Today AudiosFragment registers three launchers in L. permissionLauncher uses a RequestMultiplePermissions contract with AudiosMenuCallbacks(this, 0). The other two use StartIntentSenderForResult contracts with ResultCallback(22) and ResultCallback(23), and they are stored in the statics settingsLauncher and storageLauncher. The local contract variables are called settingsPermissionContract and storagePermission. Yet DialogClickHandler launches settingsLauncher with the IntentSender from MediaStore.createDeleteRequest for selected AudioItemAdapter items. It launches storageLauncher with the delete request built for FolderListAdapter. So these two are delete-consent launchers, not settings or storage ones. The names are simply wrong, and that is the whole problem. No behaviour needs to change.

I'll rename them deleteAudiosLauncher and deleteFoldersLauncher, and the contracts to deleteAudiosContract and deleteFoldersContract. The permission contract becomes permissionsContract. In VideosFragment the equivalents are folderPicker and permissionRequester, registered with ResultCallback(24) and (25), plus selectionHelper for the permission request. I'll rename those to deleteVideosLauncher, deleteFoldersLauncher and permissionLauncher, so both tabs read the same way. I considered adding comments next to the old names instead, but the comment in DialogClickHandler already has to explain which launcher is used. A correct name makes that explanation redundant. The request codes passed to ResultCallback stay exactly as they are.

The other renames follow the same idea. listRecycler holds binding.recyclerviewFolder, the folder list that updateViewVisibility swaps with recyclerView, so it becomes folderRecyclerView, which is what VideosFragment already calls its equivalent. videoCountText holds binding.textVideoNu, which shows the audio count here, so it becomes countText. That clashes with the local TextView countText used while building the binding in the view-creation path. I'll rename the local to textVideoNu after the view id it looks up. That keeps the VideosBinding constructor argument distinct from the field. sheet becomes searchDialog for the AudioSearchDialog, and folderSelectionHelper becomes searchDialog for the SearchDialogFragment. In the player-launch method, the Intent local i becomes intent.

Edge cases are about reach, not logic. settingsLauncher, storageLauncher, folderPicker and permissionRequester are public static, so every caller has to move with them. DialogClickHandler is the one I know of, for both the audio launchers and its comment. The video launchers probably have a matching delete path in another handler that still needs checking. listRecycler and videoCountText are public instance fields read by AudiosTabTest, in its folder helper and in many assertions, so the test must be updated too. The audioViews holder still receives folderRecyclerView and countText in the same argument positions, so nothing downstream changes. Anything else referencing sheet or selectionHelper still needs a search across the project.

Because this is a rename, the compiler catches most mistakes. I'll still scan for reflection, or string lookups of these field names in tests, before trusting a clean build.

For testing, AudiosTabTest should keep passing with the new names. It should still check that the folder list is shown with two children, that countText reads count(3) at the top level and count(2) inside "Music", and that back navigation restores the folder list. Ideally a test also confirms that the delete confirmation on Android 11 and up launches deleteAudiosLauncher for items and deleteFoldersLauncher for folders. That would pin down the mapping the old names hid.